DelegatingSupplier in app.gesture is almost impossible to read or maintain. Its interface, its method and nearly every type it casts to, every field and every helper have short, meaningless names, so nobody can tell what each of its 29 tag cases does without tracing each one by hand. I want the class written against meaningful, recognisable names for the interface, the library types, fields and helpers it uses, with exactly the same behaviour for every tag. Related call sites elsewhere need to stay consistent so everything still compiles.

The class implements a one-method supplier interface, today called e8.a_2 with method a(). It switches on tag over cases 0 to 28 plus a default, casting payload to whatever the case expects. The logic is straightforward. It reads a total item count, gets a saved-state handle through a view model provider, flips a toggle, returns a shader, drains pending change notifications and invalidates a node. But every type is named like q0_2, s1.e_2 or k1.x_2, and the fields are single letters, so none of that is visible. The comments already describe behaviour, yet they have to lean on those letters, such as U, V.h, c and G.

The fix is to put real names on everything the code touches. The interface becomes Function0<Object> with invoke(). Unit.INSTANCE replaces s7.l_2.a. The throw helpers b3.h_2.s and b3.h_2.o become throwIllegalState and throwIllegalArgument. The payload types become things like LazyListState, ToggleableNode, NavBackStackEntry, ShaderBrushSpan, SaveableHolder, SnapshotStateObserver and ScrollingContainerNode. Field reads get matching names, for example isAttached, sendingNotifications, observedScopeMaps, totalDurationNanos and textSubstitution. I could instead add more comments on top of the short names. That would leave every cast and call still opaque and add more text to keep in step, so renaming is the better route. The constructor keeps its shape: it takes a Brush, ignores value and always sets tag 6.

Behaviour must not move at all. Case 5 still checks the attached flag and then that the lifecycle state is not DESTROYED. It still builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and it still falls through to return null after the state message. Case 10 still returns no shader when the packed size equals 9205357640488583168L or the size is empty. Case 13 still returns null for a missing registry or an empty bundle. Case 17 keeps its lock, its reentrancy flag and its finally reset. It still walks the metadata words with slot bytes below 128 as occupied, clears each changed set only after its callbacks, and loops while drainChanges() returns true. Case 22 keeps the getClass() call that throws when the service is absent. Case 19 still declares the node as the base modifier type while casting from the context-menu node. In case 27 the local is still called insets even though it now plainly holds an overscroll factory, and that name is unclear to me.

Several comments still mention the old letters after the renaming, such as "opposite of U to V.h", "G is cleared" and "b3.h_2.s". They will probably need a follow-up look so they match the new field names.

Because the interface method changes from a() to invoke(), every caller that invokes this supplier has to be updated too. So do callers that construct it with the old brush type. The other lambda-holder classes that use the same shared types are being moved to the same names at the same time so they agree. Wherever DelegatingSupplier is referenced still needs a check that nothing calls a() anymore.

Tests should pin down the per-tag behaviour rather than the names. Tag 4 should call onValueChange with the negated value and return Unit. Tag 5 should return the handle for a live entry and go the message route when the entry is detached or destroyed. Tag 10 should return null for the unspecified size sentinel and for an empty size, and the brush's shader otherwise. Tag 13 should return null when saveInto leaves the bundle empty. Tag 17 should invoke onChanged once per occupied element, clear each set, and reset sendingNotifications even when a callback throws.